The shared message class on the engine's event bus is called `Message2`. The name says nothing about what the class is, and the "2" suggests a second version. Anyone reading an observer or a test has to look it up. Give it a name that says it is the bus message, and update every place that uses it.

In `ComponentBase.update`, the Observer callback casts the incoming data to `Message2`. It then checks for `EVE_ASYNC_LOAD_DONE` with a `Loadable` payload and forwards the message's `code`, `arg1` and payload to `onEvent`. `Message2` is a plain data holder in `kr.pridero.b.event` with public `code`, `arg1`, `arg2` and `payload` fields. Its subclasses include `TimedMessage` and `EventMessage`. I am renaming it to `BusMessage`. I will not add an alias or a deprecated subclass, because that would leave two names for the same thing. This is a rename only: the fields, the null check and the instanceof check in this file stay as they are.

Because this is a type rename, every import, cast, method parameter and subclass declaration has to change together, or the build breaks. That covers the animators, `AsyncLoadWatcher`, `TapBar`, `TapPage`, `GameScene`, `CorrectView`, `UserProgress`, `EventMessage`, `TimedMessage` and the tests that loop over `host.events`. I still need to grep the project for any other remaining references. The existing tests that read `m.code` and `m.payload` should keep passing after the rename. That is the check that dispatch behaviour has not changed.